The dashboard summary fragments do not compile. SummarizedDashboardFragment and several related fragments and their view-binding classes look up their views through R.ViewIds, which is not where Android puts view IDs. IDs declared in layouts live under R.id. Until these references are corrected, the build fails and the summarized dashboard screens cannot be used at all. That covers the user, transport and library summaries and their list rows. Every bound view should resolve to its layout ID again under the names the layouts already use, so the app builds and the dashboards render as before.

Every ButterKnife @BindView in SummarizedDashboardFragment currently points at a constant such as R.ViewIds.rvUserSummaryList or R.ViewIds.pdTransport. The same pattern runs through the three inner ViewHolder classes (txtOrgName and txtCount, tv_org_grp_name with tv_route_count and tv_stdnt_count, and tv_org_grp_name with tvBookCount). The resource compiler generates view IDs in the nested class R.id, so R.ViewIds is very likely not a real class. The annotations cannot resolve, and the fragment fails to compile along with everything that depends on it.

The bug is a prefix problem, not an ID-name problem. Each constant keeps its suffix: rvTrasnportList with its misspelling, lllibraryDetails, and spnnr_attndnce_list_grp. That makes me think the layout names are correct and only the containing class is wrong. So the fix is to put R.id in place of R.ViewIds and leave every suffix exactly as it is. I will not "fix" rvTrasnportList or similar spellings here. Renaming them would also mean changing the layout XML and every other binder that uses them, and it would mix a cosmetic change into a build fix.

I could add some alias class named ViewIds that forwards to R.id. That would hide the real problem, it fights the generated R class, and ButterKnife's processor expects R.id constants anyway. The direct substitution is the only sensible route.

The same wrong prefix appears in LibrarySummarizedDashboardFragment, StudentOrgSummarizedDashboardFragment and StudentClassSummarizedDashboardFragment. It also appears in the checked-in TransportSummarizedDashboardFragment_ViewBinding and LibrarySummarizedDashboardFragment_ViewBinding, where Utils.findRequiredViewAsType is called with R.ViewIds constants. These have to change together. A binder class that still names R.ViewIds breaks the build just as the annotations do. The field-to-ID pairings must also match between each fragment and its binder, for example spnnr to spnnr_attndnce_list_grp. I'll also search the project for any other R.ViewIds use beyond these files, since more files are probably affected.

There are a few edge cases to keep in mind. The ViewHolders for the transport and library lists both bind tv_org_grp_name, and that is fine because each binds against its own inflated row view. The Student fragments' holders also bind txtActiveCount, so that ID must exist in their row layout. I won't touch layout files, field names or view types. Each annotation should keep its field, such as AppCompatTextView or LinearLayout, so that findRequiredViewAsType's cast still matches what the layout declares.

For verification, the first check is that the module compiles with no unresolved-symbol errors in these fragments or binders. Past that, an instrumentation or Robolectric test should inflate SummarizedDashboardFragment's layout and bind it. It should assert that every field, including rvUserSummaryList, spnnr and llMainLibraryDetails, ends up non-null and of the expected type. A similar test should bind a row for each adapter ViewHolder. That would catch any future mismatch between an ID and its layout, which findRequiredViewAsType would otherwise report only at runtime as a missing required view.